The diet plan day screen has no automated check that deleting a food by swiping works. The case to cover is this: a user swipes a food row in a meal and taps the delete button it uncovers. The day should then be saved without that food, and the screen should be redrawn from what was saved. This way a regression in swipe-to-delete, or in how the nutrition log is saved, gets caught.

The existing DietPlanDayTest checks the logged-day flows through the NutritionTest harness, for example adding a food and seeing it stored in server.store.nutritionLogs. Nothing exercises the swipe-driven delete on the foods list inside a meal. Robolectric cannot perform a real swipe gesture, so the test needs a helper in the base class. The helper pulls the ItemTouchHelper off the RecyclerView, reads its SwipeHelper callback by reflection, and calls onSwiped and onChildDraw to uncover the buttons. It then sends an ACTION_UP through the list's touch listener at the middle of the chosen button, measuring from the right by the buttons' intrinsic widths. I prefer this to calling a delete method directly because it goes through the same button hit-testing a finger would use.

The test logs one Breakfast meal with food-0001 (80 units) and food-0002 (250 units), plus macro targets of 2000 kcal. It waits for "Semi-skimmed Milk" to appear, then swipes row 1 of that meal's dietFoodsRecyclerView and taps button 0, the rightmost. To pin down that the view is rebuilt from saved data and not just patched in place, it waits for the calorie text "311.2/2000kcal". That value is my expectation for the remaining food alone, and I still need to check it against the fixture food data. The test then asserts that the milk text is gone and that the single stored nutrition log no longer mentions food-0002. That last check needs assertFalse imported.